ScriptState fields go by different names in different files. The stack counter is stackSize, intSp or intCount, and the target fields are altTarget/defaultTarget or mainTarget. That makes interpreter handlers hard to read and cross-reference. The script-state fields should each have one consistent, descriptive name everywhere, so the int stack size and the primary/secondary bounds selection read the same in every handler.

In Location, dispatchInteraction picks between scriptState.altTarget and scriptState.defaultTarget based on useAltTarget. It then hands the component and handler to HuffmanCodec.executeStringOp. pushLookupResult pops three ints by adjusting scriptState.stackSize, reads idToken, kvKind and a flag, and pushes either getCurrentValueB or getRequestedValue of the ClampedSetting. Other handlers refer to the same state as intSp, intCount, mainTarget or target. ScriptState is being settled on intStackSize, useSecondary, secondaryBounds and primaryBounds. So these references have to follow, or they won't match the renamed fields.

This is a rename only. The multiplier constants (424623287, -177921259, 1573196861) and the index arithmetic stay exactly as they are, because any change there would alter which stack slots are read. The conditional keeps the same orientation: the flag true selects the secondary (formerly alt) bounds and false selects the primary. I won't add a helper for popping or pushing, even though the repeated expression invites one, because that would widen the scope beyond naming. The other ScriptState users, such as the object stack fields now objectStackSize/objectStack, change alongside. Anything I miss will fail to compile, so a full build is the main check. A small interpreter test should pin pushLookupResult's pop of three values and its push of one result, for both fromB branches.